SDK init can leave callers waiting forever. When the init request gets a failed HTTP response, or the request throws, or the server says the access key is invalid, the init listeners never get a result. In some of these cases the init state also stays "in progress". Callers that wait for init then hang instead of seeing an error they can handle or retry. Every failed init should end in the failed state with an error code and message, and should tell every waiting listener. For an invalid key, the key should still be refreshed so that the next init succeeds.

Init first sets state 0, the in-progress state, so observers wait until something sets 1 or 2. A success in handleInitResponse sets 1. Only the generic error branch there does the full job: it sets state 2, stores the error with setInitError, and calls onFailed on each listener. The other failure paths each fall short. A non-success HTTP response only tracks "u_init_end_fail" and leaves state at 0 with no listener called. The exception path sets state 2 and error -35749 but calls no listener. The CODE_AKI_INVALID branch only calls refreshAccessKey, so state stays 0 and nobody hears back. The finally block then empties the listener list, so those listeners are lost for good.

I'll move the three steps of the generic branch into one private initFailed(code, msg) and call it from all four places, so no path can do only part of the job again. For the transport failure I'll pass the response's code and message fields. I still need to check how those relate to getStatusCode(), which the log and analytics lines keep using. The exception path keeps -35749 and the exception message. For an invalid key I'll refresh first and then fail with the server's "msg". I won't retry inside the same init. That would add a second request on a path that now has no outcome at all, and a later init will use the new key anyway. initFailed has to run inside the try/catch, before the finally clears the listeners, and every call site meets that.

The tests should pin down three things. First, an init while the server is down reports "init failed ...", and an init after the server is back reports "init ok". Second, with a revoked key, init reports "init failed access key invalid(1001)" and exactly one "rak" request reaches the server. Third, the init after that succeeds.